ReadOnlyStore, which records whether a partition is read-only, is written against short, opaque library names: r3.g, s3.k, U.h0_2, d3.m_2. Nobody can tell from them what the class implements or what its null checks do. Its sibling classes in app.mount are being moved to the standard Kotlin and Compose names, so this class should follow. It should visibly be a three-argument Kotlin function, hold the read-only map in a Compose mutable state, and return Unit. What it does must not change: the map update, the "read_only_partitions" preference and the error when preferences are missing.

Today ReadOnlyStore implements r3.g, and its single method k takes a device key, a start block and a read-only flag. It builds an entry key of the form "deviceKey@startBlock" and reads the current map from activity.readOnlyByKey. It then produces a new map rather than changing the old one. An empty map becomes a singletonMap, and a non-empty one is copied into a LinkedHashMap with the entry put in. The new map is set back on the state. Then the whole "read_only_partitions" string set is rewritten through SharedPreferences and applied. The method returns d3.m_2.a. Null checks go through s3.k.e and s3.k.d, and s3.k.h is called when sharedPreferences is missing.

The trouble is only the names. Going by the other files in this package, r3.g is the three-argument function interface, and k is its invoke method. s3.k is Kotlin's Intrinsics, U.h0_2 a Compose MutableState, and d3.m_2.a is Unit.INSTANCE. UnmountDriveTask, VolumeCard and RefreshDevicesJob are getting the same renaming in the same pass, with r3.f_2 becoming Function2, U.Y_2 MutableState and d3.m_2 Unit. So ReadOnlyStore should use Function3, invoke, MutableState, Intrinsics and Unit.INSTANCE.

I keep the logic as it is, including the empty-map singletonMap branch and the "throw null" after the missing-preferences call. The call to e3.o_2.C0 that turns the list into a set stays too; its clean name is unclear, and guessing at it risks changing behaviour. Renaming k to invoke only works if whatever calls this object goes through the interface method and not k directly. The activity that builds the store probably does, but I still need to look. The type of MainActivity.readOnlyByKey and its other users also need to line up with MutableState.

A test should pin the behaviour down, not the names. Calling invoke with "sda", 2048, true on an empty map should give a state holding only "sda@2048" mapped to true. A repeated key should overwrite its old flag, and the old map object should never be changed in place. The stored preference set should contain "sda@2048|1", and false should give "|0". A missing sharedPreferences should still throw. The return value should be Unit.INSTANCE.